The beauty view base classes that the makeup editor builds on have been reworked, and the makeup view no longer compiles against them. It still refers to the old offset fields, the old matrix for the whole view, and the old rect helpers. The makeup view should build again and look and behave exactly as before. That means the selection outlines around eyes, brows, nose, mouth and cheeks, the tap hit areas, the magnifier preview and the zoom limit. The other face tools that share the base are being moved over in the same way.

The makeup view subclass reaches into its parent for several things. It uses a pair of offset fields, viewOffsetX/viewOffsetY, when translating the canvas and when building nose and cheek hit rects. It takes the view-wide matrix from globalState.matrix for the magnifier canvas and for the max-zoom check. It calls three rect helpers: getPointsRect to bound a run of face-track points, mapToShowRect to move that bound into screen space, and enlargeRect to grow the rects built from item positions. The reworked base has a different vocabulary. It describes drawOffsetX/drawOffsetY as the offset applied before startState's matrix, and it notes that item coordinates are those before drawOffset. So every one of these references has to be moved onto the new names.

The mapping is mostly one to one. viewOffsetX/Y becomes drawOffsetX/drawOffsetY everywhere. That covers the canvas translate in onDraw, the nested translates around the nose and cheek outlines, the two translates on tempCanvas in the magnifier, and the item-position hit rects in the selection code. globalState.matrix becomes startState.matrix, both in the concat on tempCanvas and in the matrix array passed to mapRectWithMatrices when checking against maxScale. getPointsRect becomes pointsToRect with the same offset and count arguments, and mapToShowRect becomes mapToImageRect.

One part needs more care. There were two growth helpers: expandRect was already used on the face-point bounds, and enlargeRect on the nose and cheek rects. I plan to use expandRect for both, so one helper scales every outline. Before relying on that, I want to confirm that expandRect grows a rect about its own centre by the given factor, the way enlargeRect did. If the old helper anchored differently, the nose and cheek boxes would move. I also considered a local shim in this class that keeps the old names delegating to the new ones. I prefer to call the base directly, because a shim would hide the rename and keep two vocabularies alive. The base presumably defines mapToImageRect, pointsToRect and the matrices-based mapping, but I still need to check each signature against how it is called here.

Some behaviour should stay exactly as it is. The drawing code translates the canvas by the draw offset before drawing item-based rects. The hit-test code instead adds the offset into the rect coordinates, because hit rects have to be in screen space while drawing happens in a translated canvas. The face-point rects go through mapToImageRect in both places without any extra offset. If I mixed these up, the outlines would be drawn in the right place but taps would land off by the offset. The nose and cheek paths still read indices 0 and 1 of their item lists. Nothing changes there, but it means the lists must still hold at least two items.

Beyond this file, the other face tools are moving in the same pass. AcneViewEx now maps its magnifier points through unmapByMatrices and overrides onLayoutSize instead of onSizeChanged. Any other subclass that used the old offsets, globalState or the old helpers will also need a look. The comment above the nose hit rects now names mapToImageRect, but it still speaks of viewOffset. That wording could be brought in line too.

A test should check, for a fixed bitmap and face-track data, that the eye, brow, mouth, nose and cheek outlines are drawn at the same pixel rects as before for each displayFlags value. It should check that each hit rect in the selection code matches the drawn outline, so a tap inside an outline selects that group. It should check that the magnifier centres the active item under the preview centre. And it should check that the zoom stops at maxScale and not one step earlier or later, since that comparison now depends on startState's matrix.